The time-formatting helper for player positions now exists only as an extension on numeric millisecond values, not as a free function. Because of that, the TV seek preview no longer builds. Update it so the preview label and its time text still show the formatted preview position.

In TvPlaybackProgressDelegate, the preview update sets text in one of two ways. When there is no chapter name, it hides progressInfoTimeText and puts the formatted time into progressInfoText. When there is a name, it shows the name and puts the formatted time into progressInfoTimeText. Both paths call formatTimeForPlayer as a free function on previewTimeS * 1000. The helper has moved to an extension-style API, so these call sites no longer resolve. The fix is to call it as a receiver on the same expression, (previewTimeS * 1000).formatTimeForPlayer(). The parentheses are needed so the multiplication happens before the call.

The existing comment says the formatter takes milliseconds, so the argument stays exactly as it is. The visibility logic and the thumbnail handling do not change. The receiver's numeric type probably has to match the extension's declared receiver, and that still needs a check. Any other callers of the old free function will need the same rewrite, so I should search the project for them. A test should pin down that a preview time in seconds renders the same string as before in both the named and the unnamed branch.